Feedback text with characters such as &, #, + or % probably reaches the server cut short or altered, so what users write is lost. Feedback should arrive exactly as typed, and the feedback screen test should prove it with such characters.

The feedback screen test types plain text, "Subtitles run late, 2 s", and checks that the server stored "13600001111: Subtitles run late, 2 s" after the "反馈成功" toast. Text like that passes through a request URL unchanged, so the test cannot catch encoding faults. The feedback probably travels as a query parameter, where a raw & starts a new parameter, # cuts off the rest as a fragment, + can turn into a space and % starts an escape. I want each value encoded where the request is built, so the fix covers every caller, not just this screen. The profile name path needs the same care, since a name like "Tom & Jerry" has the same problem.

In the test I use "Sound & picture drift #2, +5%", which holds all four characters at once. The test should assert that the server stores that exact string for 13600001111. It should still check that the send button is enabled once text is entered and that the activity finishes after the toast.